The complaint status list works, but its adapter reads complaint rows through field names that do not match what they hold. The complaint type comes out of an "amount" getter, and id, description and date come from generic names. Anyone maintaining the list has to know this mapping to follow it. The adapter should read each column by its real meaning: complaint id, type, description, date and reply. What the user sees must not change.

Today ComplaintAdapter binds rows from a CmpStatusBean. The id view takes getCode, the type view takes getAmount, the description takes getDesc and the date takes getDate, each behind the "Description :" prefix where that applies. The reply already uses getReply. The confusing one is the type. The request fills its fifth key, called "amount" in the request class, with the complaint type, so the adapter shows an amount getter as the type. The other adapters in the project are moving the same way, from positional or generic getters to named ones.

I want the adapter to take a ComplaintBean and call getComplaintId, getComplaintType, getDescription, getComplaintDate and getReply. The oddity of the fifth key then belongs next to the request. In ComplaintStatus's onCmpStatusResult I copy getAmount into setComplaintType for each row before building the adapter. The loop does nothing on an empty list, so the existing empty-list alert path is unaffected. I could change how the request class maps its keys instead. That class is probably shared with other screens, though, so copying the value at the single call site is the smaller and more contained change.

The callback type also has to move to ComplaintBean. CmpStatusCallback's signature and CmpStatusRequest's construction of the list still need a look so the types agree. The adapter's null-status handling is outside this change. A test should pin down that a row built from a bean whose amount field holds a type string shows that string in the type view. It should also check that id, description with its prefix, date and reply land in their own views.